The view holders in our list adapters still cast every findViewById result to its widget type, such as TextView, ImageView or LinearLayout. Those casts are redundant. The lookups should read cleanly without them, and the behavior should stay the same, so the adapter code is easier to read and maintain.

In StudentViewHolder the constructor looks up seven views: the title, name and content TextViews, the delete LinearLayout, two ImageViews and the root RelativeLayout. Each lookup is cast explicitly. The casts are probably left over from before findViewById became generic. With a compile SDK where it returns T extends View, the type is inferred from the assigned field, so the casts add noise and nothing else. I'm dropping them rather than moving to view binding, which would change more than this cleanup needs.

Type checking is unchanged. A mismatched layout still fails with a ClassCastException at runtime, just as it did with the explicit cast. I'm applying the same edit across the other adapters, such as ConsumeAdapter, StudyAdapter and UploadAdapter, so they stay consistent. I still need to confirm the compileSdk supports the generic signature. Existing builds and the item layouts binding correctly are enough to verify this; no new test is needed.